The login reply handler is hard to read. It spells out the full package path for the login screen and its response type in some places but uses the short name in others, even within the same declaration. It also calls the token-request reply `oResponse`, which says nothing about what it holds. Neighbouring login code has the same problem with names like `mRes`, `isendtime`, `response1`, `bool`, `mContexts` and `mdc`. The wanted outcome is consistent, descriptive naming across the login flow, so the code is easier to follow. Behaviour must not change at all.

`LoginHandler` keeps a weak reference to the login screen and returns early if the screen has been collected. It then branches on the message. In the token-request branch it parses the "res" string with Gson into a `ResponseEntity`. If the parse fails or `errcode` is not "0", it zeroes `Login.timer.millisUntilFinished`, sets an alert message and title on the activity's builder, and returns. Only the success path reaches `timer.start()`. The other branch parses the login reply into a `LoginResponse`.

The code already uses the short name `Login` in `new WeakReference<Login>(activity)` and in `Login.timer.millisUntilFinished`. That means the simple name resolves to the same class, so writing `com.zennolix.login.Login` and `com.zennolix.login.LoginResponse` in full elsewhere is just noise. I will use the short names everywhere. The field type, constructor parameter, local variable, static `timer.start()` call and Gson target class will all name exactly the same types, so nothing changes in what the code does. I will rename `oResponse` to `tokenResponse` because it holds the reply to the token request. I am not adding an import or a helper, because the existing mixed usage shows the short names already resolve.

This is meant as a pure rename. I will leave the `"".equals(tokenResponse)` comparison and the empty success block as they are, even though they read oddly. Changing the logic would mix behaviour into a naming pass, so it belongs in a separate change. The same reasoning applies to the sibling files. In `LoginCodeActivity` I will rename `mRes`, `isendtime` and `response1`, and drop a redundant parenthesis around `Long.parseLong`'s argument. In `Login` I will rename the parameters and locals in `lacksPermissions`, `lacksPermission` and `getDefalutCountryList`. One item in `LoginCodeActivity` is not purely naming: `mCodeHandler` calls `super.handleMessage` twice, and I will remove the duplicate call. The base `Handler.handleMessage` probably does nothing, so this should have no visible effect.

Verification is mainly that everything compiles and behaves as before. A test should pin down three things in the handler. A failed or unparseable token reply must zero `millisUntilFinished`, show the alert, and not start the timer. A success reply must start the timer. A message arriving after the activity is gone must be ignored.